The help article screen and the other HTML article screens parse page content through differently named helper wrappers instead of jsoup itself, and what those wrappers add is unclear. Parsing should go straight through jsoup's standard, documented entry point, so the themed article pages build and behave the same way everywhere.

Right now `UseHelpArticleActivity` builds its themed page by calling `JsoupParser.parse(content)` from a `parser` package. `HtmlArticleActivity` calls a `JsoupParser` too, but imports it from `app.html`, and `LicenseActivity` reaches its parser and node types through names that are unclear. These are two helpers with the same name in different packages, wrapped around a library the code already depends on, since `Document`, `Element` and `Elements` come straight from org.jsoup. I will call `Jsoup.parse` directly. I am not keeping a wrapper and merely moving it to one package, because that would keep an indirection whose purpose nobody can state.

The styling code relies on jsoup always creating a body, which the comment on body index 0 expects. `Jsoup.parse(String)` does create one, even for empty input. If either wrapper set a base URI or special parser settings, the output could now differ, so that still needs a look. After switching, I will search for any remaining references before deleting the old helper classes. A test should check that a help article comes back with the theme background and text colours on its body and zero side margins. It should also check that empty content still produces a styled body.